Several methods in the flow and learning control code have parameter names that say nothing or mislead. Examples are `anx` for the sub-flow depth counter, `beam` for the value forwarded to `getStartDispPath`, plus `rrr`, `intKey` and the misspelled `rexecutionCount` elsewhere. Anyone reading or maintaining these methods has to trace call sites to learn what each argument means. They should get clearer names, with no change in behaviour.

`getLocalFlowNo` walks the chain of nested `subFlw` objects. At each level it adds one to its argument, and at the innermost level it returns the total. So the argument is the nesting depth so far, and `anx` hides that. Renaming it to `depth` makes the recursion readable. The four-argument `flowFound` takes a trailing int. It passes that int to `getStartDispPath` on both the first attempt and the retry after `openFlwObj`. When the int is non-zero and `line>1`, the method also nulls `subFlw.title` to suppress the opening screen. The name `beam` suggests nothing of this. I rename it to `bln`, which is still terse. I choose it probably because it lines up with how the value is named further along, in `getStartDispPath`, but that still needs a look. The English comment mentions the parameter by name, so it has to change too, or it will point at an identifier that no longer exists.

Parameter names are local, so callers are unaffected. The three-argument overload still passes 0 positionally. I also make matching renames in the other classes: `rexecutionCount` becomes `reexecutionCount`, with its comment; `intKey` becomes `key`; and `rrr` becomes `answer` in `judgment`. Each rename must cover every use inside the method body, including the catch fallback `ans=answer`. A test should only confirm that nothing changes in behaviour. `getLocalFlowNo` should still return the start value plus the number of nested sub-flows. `flowFound` should still suppress the title only when `line>1` and the value is non-zero.